When liking or unliking a comment in the video comment list fails, the app shows a failure toast but still writes the server's desc text into the comment's like count and onto the screen. A failed request should leave the model and the displayed count unchanged.

The like-toggle callback in VideoPingLunAdapter reads code and desc from the response. Code "0" marks the comment liked, "00" marks it unliked, and any other code shows the "点赞失败!" toast. After that branch, every path calls setLikeCount(desc) on mDatas.get(position) and sets desc on mzanCount. On failure, desc is probably an error message rather than a number, so the count cell can show junk. That junk is also kept in the model, so it comes back whenever the row is rebound.

The smallest fix is to return from the callback right after the failure toast. The two success branches then reach the shared count update unchanged, and the failure path skips it. I prefer this to copying the count update into each success branch, because the update stays in one place. The comment above the branch claims desc carries the count "in every case", which is no longer true. I'll change it to say "in both cases" so it covers only the two success codes.

A test should feed an unknown code with some non-numeric desc and check three things: the toast appears, the like count and isRed stay as they were, and mzanCount is untouched. It should also check that "0" and "00" still write desc to both the model and the view.